The date filter's range picker misbehaves in two ways. When no custom range is active, tapping anywhere on the date filter container outside the range label clears the filter instead of opening the picker, so users cannot easily choose a range. And when the picker opens with no remembered selection, it is pre-filled with today plus the saved start date instead of the saved start and end dates. The picker should open from the container unless a range is already shown, and should seed itself from the saved range.

In the click handler, the dialog opens only when the tapped view is `event_filter_date_selected_text`. Any other tap in the container falls through to `clearDateFilter()`. That makes sense only when a custom range is already displayed, where tapping outside the label means "drop this range". In every other state the container should open the picker. The `option` field seems to track which filter choice is active, and from this handler it looks like value 5 is the displayed custom range, though that needs a quick check against where `option` is set. So the open condition becomes "label tapped, or `option` is not 5", and clearing happens only in the remaining case.

The seed list for `DateRangeSelectionDialog` is built from `new Date()` and `parseDate(startDateText)`. That gives the wrong range, and the order can even be reversed when the saved start is in the past. It should be `parseDate(startDateText)` followed by `parseDate(endDateText)`. The catch is that `endDateText` may well be null when no range was ever saved. `SimpleDateFormat.parse` with null throws a NullPointerException rather than a ParseException, so the existing catch would not save it. I'll guard `parseDate` so null text falls back to the current date, the same as a parse failure, and update its doc comment to match.

Tests should pin down three things. Tapping the container with `option` not equal to 5 opens the dialog rather than clearing. Tapping it with `option` equal to 5 still clears. With a saved range and empty `dates`, the seeded selection equals the parsed start and end. A null or malformed date text should yield today's date without an exception.